Menu colours that already start with '#', such as "#FF0000", get rejected and come back as null. Only bare hex like "FF0000" is accepted. Both forms should be accepted and normalized to a single leading '#', so colours supplied with a hash display correctly.

Today normalizeColour in MenuAdapter always puts '#' in front of the input before handing it to ThemeModel.isHexColor. A value like "#FF0000" therefore becomes "##FF0000" and probably fails the hex check, so the method returns null. The doc comment already promises one leading '#' in the output, so the code after the check probably strips or avoids doubling it. The failing part is only the validation step. I'll add '#' only when the colour lacks one, and pass "#FF0000" through unchanged. I'll also update the comment to say "one leading '#'".

A second '#' is still not accepted, because "##FF0000" starts with '#' and is passed to isHexColor as it is, so it should still fail. Null is handled before startsWith is reached. A test should check that "FF0000" and "#FF0000" both come back as "#FF0000", that null and non-hex input give null, and that "##FF0000" is rejected.